The overlay-permission callback on the LED settings screen is hard to read and maintain. It implements an interface with an unclear name, its result method is called `a` and takes raw lists, and it calls the activity through cryptic methods like `v0` and `i0`. The callback should read clearly as a PermissionX result handler, and it must behave exactly as it does today.

Today `OverlayPermissionCallback` implements `ok.c_2` and overrides `a(boolean, List, List)`. When everything is granted it calls `setPermissionGranted(true)` on the activity and stops. Otherwise it opens the `MANAGE_OVERLAY_PERMISSION` settings screen for the package with request code 1234 via `v0`, and it shows a long toast listing `deniedList` through `i0()`. Nothing about that behaviour is wrong. The problem is that none of the names say what they are. `ok.c_2` is plainly PermissionX's `RequestCallback`, since `PermissionDialogConfig` is moving to `ExplainReasonCallback` and `ExplainScope` in the same way. So I implement `RequestCallback`, override `onResult` with `List<String>` parameters, and call `startActivityForResult` and `hostContext()` on the activity.

I'm keeping the library interface here rather than the project's own `PermissionResultCallback` that the picture activities use. This callback is handed directly to PermissionX, so the signature has to match what the library invokes. Otherwise it would not compile.

`LedSettingsActivity` needs a `hostContext()` accessor and must expose `startActivityForResult`. The request site probably still needs a look to confirm it passes this callback to `request(...)`.

A test should pin down three things. Granting sets the flag and starts no activity. Denial fires the settings intent with the `package:` URI and code 1234. The toast includes the denied list.